If a user opens the "my future" screen from the home banner and leaves it before its articles finish loading, the late response still tries to update the screen that is gone. The app also keeps holding on to that closed screen in its list of open activities. Leaving early should be harmless: the late answer is dropped quietly, and the closed screen is released.

MyFutureFragment posts an `update` Runnable when the article request completes. That runnable calls `hideWaitDialog()` and touches the UI without checking whether the fragment is still attached. If the activity has been destroyed, `getContext()` is null and the UI work fails. Separately, BasicActivity adds itself to `ActivityManager.list`, but nothing takes it out when it is destroyed, so every finished screen stays referenced. My fix has two parts. The runnable returns early when `getContext()` is null. BasicActivity overrides `onDestroy` to remove `this` from `ActivityManager.list`. Putting the removal in the shared base class covers every screen, instead of patching MyFutureActivity alone.

The early return skips the rest of the runnable. The comment there says every outcome re-enables requests, so I still need to check that an early return on a detached fragment cannot leave loading blocked. In practice, a new instance starts fresh. For the test, in ContentTest, I open MyFutureActivity from banner 4 and build it with Robolectric. I destroy it before the answers arrive and then deliver them. The test asserts that nothing throws and that `ActivityManager.list` no longer contains the activity. After that, the existing banner flow continues as before.